The social share dialog names its buttons by number: firstButton, secondButton, thirdButton, fourthButton and fifthButton. These names say nothing about what each button does, and they do not even match the on-screen order. The fifth button (Instagram) is added third in the row, and the comment explaining the order is phrased in those same numbers. Anyone changing a share action has to read each button's icon setup to work out which one is which. The fields should be named after the network or action each button stands for, and the layout comment should describe the visible order in those terms. Behaviour must stay exactly as it is.

Right now the dialog keeps five Button fields named by number. The creation code picks one random index into game.circularBgDrawables and uses it for every button's background. It then stacks an icon on each: fbIconImage on firstButton, twitterIconImage on secondButton, rateIconImage on thirdButton, pinterestIconImage on fourthButton and instagramIconImage on fifthButton. Each button also gets an InputListener. The layout code adds them to buttonRow in the order first, second, fifth, third, fourth. Each one is a square one sixth of GameConstants.SCREEN_WIDTH wide, with 15 padding. A comment explains that the fifth button sits third.

The problem is purely one of naming. The numbers reflect the order the buttons were created in. They do not match their position on screen or what they do. So "fifth" shows up third, and the comment has to explain that mismatch. Each button's real meaning is carried only by the icon stacked onto it, so reading the layout tells you nothing about what goes where.

I'll rename each field after its icon: facebookButton, twitterButton, rateButton, pinterestButton and instagramButton. "Rate" isn't a social network, but that button carries rateIconImage, so naming it by its action is the honest choice. I'll rewrite the layout comment to give the visible order as Facebook, Twitter, Instagram, rate, Pinterest. I'm not reordering the add calls or the creation blocks. Either would be tempting for tidiness, but it would change the row order or make a plain rename harder to check. The goal is identical behaviour, so the creation order stays rate, then Pinterest, then Instagram, and the row order stays as it is.

Some things must not move. The single shared background index stays as it is. The cell width, height and padding stay the same. The comment about touchDown returning true, so that scene2d delivers the matching touchUp, stays attached to the Facebook listener. The listener bodies aren't touched at all. Because the fields are private, nothing outside this class should reference them. Still, I'll search the project for the old names in case something reaches in through reflection or a subclass, which is probably not the case. I also have to rename every use inside the file: the declaration, the constructor assignment, the stack call, the addListener call and the buttonRow.add call. If I miss one, the file won't compile rather than quietly misbehave, which makes the rename self-checking.

The same cleanup applies to sibling dialogs that use vague names. In SettingsDialog, pageIndex is really the shared background index, so it becomes backgroundIndex. In ChoiceDialog, createFirstChoice, createSecondChoice and createThirdChoice become createPlayButton, createRetryButton and createHomeButton. Their placement in choicesTable stays the same, with the play button in the middle at 1.3 times the cell size. In EduBankDetailDialog, curWid and boxWidth are really a base height, so they become baseHeight, and pracData becomes sections. None of these renames should change behaviour.

For testing, the useful thing to pin is the visible result, not the names. After the dialog is built, buttonRow should hold five cells in order, showing the Facebook, Twitter, Instagram, rate and Pinterest icons. All five should share the same circular background drawable, and every cell should measure SCREEN_WIDTH / 6 with padding 15. A touch-down then touch-up on each button should still trigger the same action as before the rename. A quick manual check of the share dialog on a device covers whatever the automated test can't reach.